The trade-areas test opens its own fresh MainScreen each time it wants the trade tab, instead of using the screen the user is actually on after signing in. It should drive the running, signed-in main screen, so the test covers the real app flow rather than a detached copy.

Right now tradeTab() builds a brand-new MainScreen with Robolectric.buildActivity(...).setup(), clicks bottom_menu_button_4 on it, and waits for "条件单" in its decor view. signedIn(0) is called at the start of tradeAreas() but its result is dropped. So every area (ipo, repo, hkConnect, …) runs on a separate activity that never went through the login's return. Other tests such as AppTradeMenusTest and AppMarginTradeTest now take the MainScreen returned by signedIn(0) and no longer click bottom_menu_button_4 themselves. This suggests signedIn now hands back the live screen and probably already lands on the trade tab.

I keep the returned screen in a static field, mainScreen, because tradeTab() is a static helper called from several area methods. Passing the screen through every call would be noisier. I still click bottom_menu_button_4 in tradeTab(), since an earlier area may have moved to another tab or screen. The await on "条件单" keeps pinning that the trade menus are visible on that same screen.